On the third signup screen, the qualification field is not really its own field: whatever is read as the qualification comes from the husband's name box, so the wrong value gets saved. The user-type label at the top also stays blank instead of showing the user type chosen on the earlier screen. Both should reflect what the user actually entered or chose.

In onCreate of signup_page3, txt_qualification is bound with findViewById(R.id.txt_signup_page3_hus_nm), the same id used for txt_hus_nm. Both fields therefore point at one EditText. Anything that reads the qualification gets the husband's name, and the real qualification box on the layout is never read. This looks like a copy-paste slip, so the fix is to bind txt_qualification to its own id, txt_signup_page3_qualification. I still need to check that this id exists in the layout. lbl_utype is found but never filled in. I'll set it from the intent's "user_type" extra right after the lookup.

I still need to confirm that the previous signup page puts the type under exactly that key. If the key is missing, getStringExtra returns null and the label just stays empty, which is fine. A Robolectric test on the shared base should start the screen with a "user_type" extra and check the label text. It should also type different values into the husband-name and qualification boxes and check that the saved record keeps them apart.